The protocol stack tests spend a separate test on checking that the DiagCom services (diagnostic session control, ECU reset and DTC setting control) give positive results on the "Functional" channel. That test builds its own comms setup and session from scratch, repeating what the test just before it already does. The measurement emulator tests have the same kind of duplication. I want these checks to live in the existing tests that already have the session or device state they need, so the suite opens fewer sessions, runs leaner and does not repeat setup, while still checking everything it checks today.

Right now the test right before the functional-channel one opens a CommsSession and drives it through the tester-present checks and an EcuResetService HARD_START request, then closes the session in a finally block. Right after it, diagServicesOnTheFunctionalChannelGiveTheirResults gets the Comms service again, creates a setup with provider, adds a pcm node for Protocol.GGDS_004 with "uds.odx", starts a second session, and registers that session as the platform's CommsSession. The functional DiagCom services look up that registered session. Then it runs DiagnosticSessionControlDiagService with SESSION 83, EcuResetDiagService with RESET 81 and ControlDtcSettingDiagService with DTC_SETTING 82, and expects ResultState.POSITIVE from each.

The two tests probably build the same kind of node. The earlier one already answers UDS ECU reset requests through the testers, so the second session adds cost but no coverage. I plan to move the three DiagCom calls to the end of the earlier test's try block, after the HARD_START assertion. They will run against that test's session, and the separate test goes away. I could instead pull the shared setup into a helper or a @BeforeEach method. But that would still open a session per test, and the other tests in the class may need different nodes, so folding the checks in is the smaller and more direct step.

The order of cleanup matters. The registration has to be undone before the session closes, so I nest a try/finally around the registration inside the outer try. The inner finally calls registration.unregister(), and the outer finally still calls session.close(). If registering fails, the session is still closed. If an assertion fails, both the registration and the session are released, so the next test does not see a stale CommsSession in the bundle context. The comment about the platform's comms session moves along with the checks.

One edge case is that the DiagCom requests now follow a HARD_START reset on the same session. The emulated ECU probably keeps answering afterwards, but the merged test has to show that, and it should be watched if it turns flaky. Ordering in the merged test is fixed by placement, so the earlier assertions cannot be disturbed by the functional calls.

The measurement emulator tests get the same treatment. The separate test that swapped a CURRENT value for an error step and back is folded into the voltage sequence. Instead of clearing before setting the error, the test sets an error step over the existing value and expects a DeviceException. It then sets the value again and expects 12.25 to come back. Only after that does the existing ClearEmulatedMeasurements check for 0.0 run. Together, the tests should pin down three things: each functional DiagCom service returns POSITIVE on a live, registered session; registration is always undone; and a value and an error step replace each other without needing a clear.